The long-press modal for links and images no longer works on the real Compose runtime. The caller now passes the actual Compose composer, but the modal's content still expects the app's own runtime, coroutine and platform service types. Its composer calls and group closing follow an older convention. The content should compose correctly inside the new dialog card: title text, separator, and the share, open, download and other buttons, each doing its job and closing the modal. This matters because the modal is how users act on a link or image.

Today CommonModalContent.invoke treats its composer as the app's runtime.Composer. It reads `inserting` and `compoundKeyHash` as fields and calls `isSkipping()` and `currentLocals()`. It closes every group with `endGroup(false)` or `endGroup(true)`. The empty slot marker is an `EmptyValue`. The remembered scope is the app's `coroutines.CoroutineScope`, and the consumed local is a `platform.UiService`. The second button's click is built as an `ActionHandler` with six arguments.

The trigger is LinkDetailModal.show. It now hosts the content in a Dialog, a Card and a Column, and hands it `currentComposer`, which is androidx's Composer. None of the app-side calls line up with that type. From Java, Kotlin properties are reached through getters, so the code needs `getInserting()`, `getSkipping()`, `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`, the last returning a CompositionLocalMap. The boolean `endGroup` is not part of the real API. Where the flag was false, the call closes a group opened by `startReplaceGroup`, so it becomes `endReplaceGroup()`. Where it was true, it closes a node opened by `startReusableNode`, so it becomes `endNode()`.

I could wrap the real composer in an adapter that keeps the old shape. That would leave a second runtime abstraction to maintain for one screen, so I prefer to speak to the library directly. The helpers it relies on already fit. `NeverEqualPolicy.empty` now holds `Composer.Empty` as a plain Object, so my local becomes Object. `ComposeUtils.createScope` returns a kotlinx CoroutineScope. `applySetter` unwraps ColumnMeasurePolicy and WebViewState before passing them on. The consumed local becomes a Clipboard. I still need to check that `Locals.service` really provides a Clipboard, or that cast throws on first composition.

The buttons need care. ActionTask now wants `onClose` as `G6.a_2`, a type whose name is unclear to me. LinkDetailModal's `Callback0` implements both Action and `G6.a_2`, so the cast holds for that caller. Any other caller passing a plain Action would fail. ModalElements.button takes a Function0, so I type the first click as Function0. The second button moves to a callbacks type with the same six-argument shape. It closes the modal, tries `ComposeHelpers.handleUrl`, and falls back to opening a new web view. The second, third and fourth clicks stay typed as Action and go into the same Function0 parameter. I need to confirm that functions.Action is accepted there.

The balance of the slot table is the main edge case. There are two reusable nodes and several replace groups, including nested ones. Each `startReplaceGroup` must meet exactly one `endReplaceGroup`, and each `startReusableNode` one `endNode`. Getting a node close and a group close swapped would surface as a runtime composer error, not a compile error. The early return when `content` is null happens before any group opens, so it stays balanced. The skip path returns after `skipToGroupEnd()` as before. The remembered values are recreated only when `changed` reports a difference or the slot holds the empty marker. That must still work now that the marker is compared as an Object.

A Compose UI test should show LinkDetailModal with sample data and check several things. The text, separator and buttons appear. Tapping the first button runs `onDismiss`. The open button calls the fallback or new-web-view callback after closing. Recomposing with the same callbacks keeps the remembered click objects. Composing with null data leaves the content empty without a group-imbalance exception. A recomposition pass that toggles the secondary buttons would exercise the nested replace groups.